Search2 cannot resolve an "autoJoined<Class>" property such as autoJoinedComputerGroup. When a row comes with an object loaded through a Criteria join, that column comes back empty. It should show the joined object's name and also group and sort by it, so these list columns work.

At present the property lookup in Search2 tries to read the named property reflectively. If that throws, it logs at debug level and returns null. If it finds nothing, it falls through to return null. A property named "autoJoined" plus a simple class name is not a real getter on the row, so it always ends up null. The joined object does exist, though: when a Criteria.join loads it, it probably sits in the row's property map on PersistentReadableObject. I will add a fallback after the reflective read. If the property starts with "autoJoined" and the row is a PersistentReadableObject, I walk getProperties().values(). I compare each non-null value's simple class name with the suffix and return readProperty(joined, "name") on the first match.

Matching on the simple name rather than the fully qualified one keeps the property strings short. The cost is that two joined classes with the same simple name would clash, and the first one found would win. Rows that are not PersistentReadableObject, and joins that are missing or null, still return null. A test should check that the joined object's name is displayed, grouped and sorted, and that an absent join gives null.